The info command should list the names a player has had and show the player's online UUID. Today the names checker only returns earlier names with their times, and it cannot look a name's UUID up at all. Server owners want to set an address in Info.UUIDLookupUrl that answers with the UUID as plain text. When that setting is empty, no request should be made.

Right now `getWithTime` copies the user's previous-names map into a new `LinkedHashMap`, or returns an empty one when no user is found. The info code wants plain names in order, so I'll add a small wrapper that returns the key set of that map as a list. The order is whatever `getPreviousNames` keeps, probably oldest first. Whether the current name is in that map still needs a look.

For the UUID I'll read `getUuidLookupUrl()` from the config. If it is null or blank, or the name is null, I return null without connecting. Otherwise I append the name to the trimmed address and open it with 5000 ms connect and read timeouts. I won't expect one fixed answer format. I strip dashes, search for 32 hex characters, and rebuild the dashed form, so answers with or without dashes both work, even when wrapped in other text. Any exception, or an answer with no match, gives null.

This call blocks, so callers should run it off the main thread. The `preFetchUUIDS` map on the plugin probably caches the results, including null for a miss. `readAllBytes` needs Java 9 or later, which is worth checking against the build target.

Tests should pin down:
- a blank address makes no request and returns null
- dashed and undashed answers parse to the same UUID
- an answer with no hex match returns null
- the names list keeps the map's order